The pagination code in this upload list, and in several other list screens, drives the load-more footer wrapper with bare numbers: 1 for loading, 2 for complete, and 3 for end. Readers need the nearby comments to know what each number means. A mistyped value would compile and quietly break paging, either by stopping it early or by allowing duplicate requests. I want these call sites to use the wrapper's named load states so the intent is clear and stays in sync with the wrapper. The paging behaviour must not change.

Right now `MineUploadActivity` gates `onLoadMore` on `getLoadState() == 2`, switches to 1 before bumping `page` and calling `requestData()`, and puts the wrapper back to 2 after a refresh, after a load-more, and in the failure path so the same page gets retried. When the result is null, empty, or shorter than `limit`, it sets 3, and since only state 2 triggers loading, paging stops. Every one of these is a bare integer. The comment "1 loading, 2 complete, 3 end" is all that ties the numbers to their meaning.

The wrapper probably already exposes `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so I'll reference them through the instance and not add a new enum or local constants. That keeps this a pure renaming. Comparisons against `getLoadState()` still work on whatever type the wrapper returns, and nothing about when each state is set changes. I should confirm that these constants really equal 1, 2 and 3. If any of them differs, the swap would change behaviour.

The same magic numbers show up in the knowledge-community views, the course and book comment fragments, the spare-parts demand screen and the problem detail screen, so they all need the same treatment. I'll search the project for any other `setLoadState(` or `getLoadState() ==` calls with literals. For testing, a check should pin down that after a short page (fewer than `limit` items) the state is `LOADING_END` and `onLoadMore` does nothing. It should also confirm that after a failure the state returns to `LOADING_COMPLETE` and the next scroll asks for the same page again.